The shop review list still builds each `item_shop_reviews_comment` row from the older generated binding. That binding lacks the shop-comment variable, the SKU layout and the vote include that the fragment now relies on. The row should inflate to the binding the fragment uses, so that SKU buy taps, like taps and comment data keep working.

Today the mapper, on seeing the tag "layout/item_shop_reviews_comment_0" for LAYOUT_ITEMSHOPREVIEWSCOMMENT, creates an ItemShopReviewsCommentBinding. ShopCommentFragment now casts `holder.binding` to ShopCommentBinding and reads `shopComment`, `skuLayout` and `voteInclude`. A row built from the old class would throw a ClassCastException at that cast. So the mapper has to produce CommentItemBinding2, which extends ShopCommentBinding, and the import moves to match.

I keep the layout id, the tag check and the invalid-tag message as they are. Only the class that gets built changes. I don't rename the layout or add a new case, because the XML tag the row carries stays the same.

CommentItemBinding2 accepts BindingConstants.binder as its click listener variable, so the click holder still reaches it. Other layouts that still point at ItemShopReviewsCommentBinding need a look. A test should inflate the layout through the mapper and assert it is a ShopCommentBinding. It should also check that a like tap on `voteInclude.root` and a SKU tap reach the fragment's handler.